The encrypt/decrypt save job in CryptoStreamSuspend still uses the old names for the key-derivation setting and for the encryptor entry point. Those names no longer match the rest of the code base, so the job does not compile. It should build again and keep encrypting and decrypting files exactly as it does now.

Today CryptoStreamSuspend holds the KDF choice as a MutableState of Kdf. For encryption it calls FileEncryptor.encrypt with the input stream, the output stream, the file size and the user's options. For decryption it calls FileEncryptor.decrypt and writes each progress update straight into progressState. Elsewhere the KDF enum is now KdfType, which carries a label, an iteration count and a description, and an EncryptOptions data class takes a KdfType. The encryptor object goes by FyloEncryptor. This file is the one still using the old names.

I'll keep the change to the type of the kdf field and the two call sites. Reworking how options get assembled isn't needed, since the arguments stay the same. Whoever builds this class probably passes the state as MutableState of Kdf, so those callers need a look. Tests should check that the encrypt then decrypt round trip keeps working, that progress still lands in progressState, and that the "destination could not be opened" error still gets thrown.